The binding class for the artificial demand view holder keeps its content toggle view in a field named only by an opaque hex-like identifier, view7f090059. Readers cannot tell what that view is, or how it relates to the toggleContent click handler and unbind. The field should have a name that says what the view is, so the binding is easier to read and maintain.

Right now the constructor looks up R.id.artificial_demand_content_toggle, stores it in view7f090059, and attaches a DebouncingOnClickListener that calls toggleContent. unbind() clears the listener on that same field and then nulls it. The behaviour is fine, but the name hides the view's purpose. Someone reading unbind() has to trace back to the constructor to see which view is being cleared. The sibling bindings have the same problem: WasteRepairEstimationBinder, EndUseBinder's holder and WasteEditActivity also use hex-style fields for their listener views. I'm renaming those in the same pass so the naming stays consistent. This file gets contentToggleView, matching WasteRepairEstimationBinder's toggle.

This is a pure rename of a private field. It needs to be applied at all four places: the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing outside the class can see the field, so no callers change. No test should change behaviour. A check that binding, clicking the toggle, and unbinding still run without errors is enough, as long as the listener is still cleared after unbind().